The adapter behind the advertise-type chooser dialog is called CategoryAdapter4. The name says nothing about what the class does, and it sits next to several other numbered category adapters that look alike. Anyone reading SearchFilter, ClickHandler or the dialog has to open the class to learn that it lists CategoryAdvertiseType rows with single or multiple selection. The adapter should get a descriptive name that matches the dialog it serves, everywhere it is referenced. Filtering, selection and click behaviour must stay exactly as they are.

In SearchFilter, the filterAdvTypesAdheredToSearch branch of publishResults casts the owner to CategoryAdapter4 and replaces its items with the filtered CategoryAdvertiseType list. filterAdvertiseTypes does the same cast in both branches. With a non-empty constraint it copies adapter.allTypes and filters that copy. With an empty one it returns allTypes unchanged. The KDoc above filterAdvertiseTypes also names CategoryAdapter4. The class exists only to back AdvertiseTypeChooserDialog, so I'm renaming it to AdvertiseTypeChooserAdapter. That makes the pairing obvious.

This is a pure rename with no change in behaviour. Because the filter holds its owner as Any and casts at runtime, the cast is only checked when it runs, but a reference I miss still names a class that no longer exists and fails to compile. So every cast and the import here have to move together. The same goes for the KDoc, so the comment doesn't point at a class that no longer exists. I'm not touching the filtering logic, the synchronized blocks or the FilterType dispatch.

Other places need the same treatment. The adapter class declaration and its self-reference in the ClickHandler call both change. So do ChildRowHolder's field and constructor parameter, ClickHandler's case 4 casts, and the dialog's field and constructor call. After that I'll search the project for any leftover CategoryAdapter4, including XML and Java, and probably also for reflective or string references. A test should check that typing into the advertise-type search narrows the list. It should also check that clearing the search restores allTypes and that tapping a row still toggles its selection.